The order tab's callback class still implements and imports callback types from the old stand-alone packages for menu binding, refresh and row binding. It also uses the old per-screen item action classes. Its sibling callback classes for the home and room screens are moving to the AndroidX toolbar menu-click and swipe-refresh listeners and the shared adapter binding types. The order screen should follow the same convention so that every fragment's callbacks agree and the old packages can be retired.

Right now OrderFragmentCallbacks declares ItemViewBinder from the menu package, RefreshListener from the refresh package and ItemBinder from the recycler package. In its row binding it attaches an OrderItemAction with kind 0 to the poster view and a FragmentItemAction with kind 3 to the status view. The other fragment callbacks are being rewritten against the AndroidX Toolbar.OnMenuItemClickListener and SwipeRefreshLayout.OnRefreshListener, with ItemBinder and ViewHolder taken from the adapter package. So this class has to implement those same interfaces, or the fragment will no longer be able to register it with the toolbar and refresh layout.

For the bound actions I swap OrderItemAction for TaggedDelegate and FragmentItemAction for MultiActionHandler. I keep the same kind codes, 0 and 3, and the same order target. RoomFragmentCallbacks is making the same FragmentItemAction-to-MultiActionHandler switch, so the handlers stay consistent across screens. The kind numbers are what select the branch at dispatch, so I must not renumber them, or a kind could meet the wrong target type. The existing override bodies should still satisfy the new interfaces, but their method names and signatures need a look, since TaggedCallback and HomeFragmentCallbacks are also renaming some methods. A test should check that tapping the poster and the status still lead to the same actions, and that pull-to-refresh and the add-menu entries still work.